In CallAdapter1, the dialog that opens when a user asks for the lowest price on a car model is stored in a field named mShareDialog and built by a method named initShareDialog. Nothing about it relates to sharing: it is the bottom-sheet inquiry form. Anyone reading or debugging this adapter is misled into looking for share logic, and may confuse it with real share dialogs elsewhere. Please give the field and its initializer names that say what the dialog is, the ask-price form. Behaviour must not change in any way.

Right now showDialog(modelId) records currentModelId, builds the dialog through initShareDialog the first time, when mShareDialog is null, and then shows it. initShareDialog reads the image URL and series name from CarKuDetailsActivity.pingPaiModelItem. It creates the Dialog with R.style.dialog_bottom_full, sets it to not close on an outside touch but stay cancelable, puts the window at the bottom, and inflates R.layout.xundijia_layout. The field is also used in three other places: the close button handler, the success branch after a submit (which resets the city label to "北京-北京-朝阳区" and then dismisses), and the city picker's onCancel, which takes its toast context from the dialog. The comment on currentModelId already says it is the model being asked about for the lowest price, and the layout name points the same way. Only the "share" name is wrong, probably a leftover from copied code.

I'll rename the field to mAskPriceDialog and the method to initAskPriceDialog. These match what the dialog does and the existing comment about the ask-price model ID. Another option would be to pull the dialog out into its own class. That would be a much larger, behaviour-affecting change than this request calls for. The method is private to the adapter, but the field is package-visible, not private. I still need to check whether anything else in the package reads mShareDialog before I treat this as a one-file change. The task does not say whether any other file depends on it, so I'll confirm that with a search.

Every reference has to move together: the null check and show() in showDialog, each setter and getWindow() call in the initializer, both dismiss guards, and onCancel. The comment in onCancel names the field, so it should be updated to the new name so the note stays accurate. I'll leave the Chinese comments and everything else alone, because the lazy-build-once behaviour, the null and isShowing guards, and the dialog's style and flags must all stay exactly as they are. I'm also not touching any existing quirks, such as the dialog being built only for the first modelId passed in.

Since this is a pure rename, the compiler does most of the checking. Any missed reference fails the build. For a test, it is worth confirming that the dialog is built once and reused on later showDialog calls, and that both the close button and a successful submit dismiss it. Cancelling the city picker should still show the "已取消" toast without crashing.